The map module builds both YandexTaxiService and the 2GIS MapService from the same unqualified Retrofit instance. That means both services share one base URL and one client setup. Taxi requests and 2GIS region/map requests need to go to their own backends. Each service should get the Retrofit configured for its own API.

Right now MapDIModule's provideYandexTaxiService and provideDGisApiService each take a plain Retrofit parameter. Hilt resolves both to the same binding, so YandexTaxiService and MapService share a base URL and client. MapService is what ChooseRegionRepositoryImpl calls for the region list. The two APIs live on different hosts, so at least one of them is being sent to the wrong place.

The codebase already has qualifier annotations for this in core.data.annotation: YandexTaxiApi and DGisApi. I'll annotate each provider's Retrofit parameter with the matching qualifier instead of building Retrofit instances inside the map module. That keeps URL and client setup in the core layer. This only works if qualified Retrofit bindings for both annotations exist somewhere in the core DI graph, and I still need to check that. If one is missing, the build fails with a missing-binding error rather than breaking silently.

Any other service that still injects unqualified Retrofit keeps the default binding. A test should check that each provided service targets its own base URL.